On the return-money confirm screen, ticking a transaction row's checkbox makes the screen fall over instead of staying open. The rows there should be tickable, or at least inert, without the activity crashing or closing. Add a regression test covering this.

ReturnMoneyTicketAdapter is shared between the create screen and the confirm screen. Its checkbox handler calls listener.onChecked(item) whenever the box becomes checked, with no guard. On CreateReturnMoneyTicketActivity a listener is probably set, since ticking a row there works and lets submit proceed. On ConfirmReturnMoneyActivity the adapter is probably built without a listener, so the first tick dereferences null and takes the activity down. The quickest fix is to return early from onCheckedChanged when listener is null. That keeps the adapter usable in read-only contexts, and I don't have to wire a dummy listener into the confirm activity or disable the checkboxes there.

The test should go through the real flow. It opens the create screen, lays out the RecyclerView and ticks the first row, then presses submitButton and follows into ConfirmReturnMoneyActivity. There it lays out the confirm list, ticks its first CheckBox and asserts that the activity is not finishing. The unchecked branch probably calls the listener too, so the guard has to cover both branches and must not sit only inside the checked path.